The business object classes are cluttered with redundant casts. Elements taken from typed collections are cast to the type they already have, as in the list and field comparison loops and the manager's lookups. I'd like these noise casts cleaned out so the code reads clearly and compiler warnings go away, with no change in behaviour.

In BusinessObject's comparison helpers, each loop casts list1.get(i) to BusinessObjectInstance and fields1.get(i) to ObjectAttribute before calling equals. Both arguments get the same cast. Casting the argument adds nothing, because equals takes an Object parameter. The receiver cast matters only if the lists are raw. The other file's lookups iterate the map's keySet with String variables, so its map is probably generic. I expect these lists are typed the same way, but I still need to confirm their declarations. If that holds, dropping the casts leaves dispatch unchanged: equals is virtual, and it already runs on the runtime type.

The same cleanup applies to BusinessObjectsManager, where values from businessObjects are cast to BusinessObject in getBusinessObject, getBusinessObjectsList, the save loop, getBusinessObjectFromId and the attribute lookup. Tests should pin down that comparing equal and unequal instance and field lists gives the same results as before.